On the reviews screen, the "empty list" message can show the wrong text. Once something has changed that message's text, a later load that returns no reviews still shows the old text instead of the normal empty-list message. An empty result should always show the standard wording.

In getReviews, when the response has no reviews, the else branch only makes mEmptyList visible. It never sets the text. The wording therefore comes from whatever the TextView last held. Some other path probably writes a different message into mEmptyList, such as an error, and that text then sticks for later empty results. I want the empty branch to always show the standard message, without copying the string into code or into a new resource lookup.

The TextView is found in onCreateView, where it still holds the wording defined in the layout. I can save that value in a field at that point and put it back in the empty branch just before making the view visible. Using a CharSequence keeps any styling the layout text has. I should check which other code paths change mEmptyList's text, to confirm this is the only place that needs the reset. A test should load reviews after such a text change with an empty response and check that the original layout text appears.